The Room DAO return types do not match what the queries really produce. Single-row lookups by uuid, such as getting an installation or an installation object, are typed as if a row always exists, so a missing uuid can crash deep inside delete or rename. Many list queries are typed as nullable, or as holding nullable items, although they never return null. Types should say what actually happens, and callers should deal with missing rows cleanly.

Right now the delete path for an installation and the two rename methods, renameInstallationByUuid and renameObjectByUuid, take the result of getInstallationByUuidNoFlow or getObjectByUuid and use it straight away. If the uuid has no row, which can happen after a server sync or a concurrent delete, Room hands back null under a non-null type. The crash then comes at the first field access, not at the lookup. I'm making those single-row lookups nullable and having each caller stop early. A missing installation in the delete path returns at once. A rename of a missing installation or object becomes a no-op, so sendData is never called and no update is written. I prefer this to throwing, because none of these callers has anything useful to do with an absent row, and the object-delete path in DeviceAndObjectLocalDataSourceImpl returns false the same way. The opposite applies to list queries in DeviceDao and InstallationLocalDataSource: Room returns an empty list, never null, so I'm making those non-null. Every caller of those lists probably has `?.` or `?: emptyList()` code that now needs a look.

Tests should check three things. Renaming an unknown installation or object uuid calls neither sendData nor the DAO update. Deleting an unknown installation uuid touches nothing. The existing case where sendData returns false still leaves the row unwritten.